The delete, redo and revoke buttons in the lite edit screen send bare numbers 0, 1 and 2 to the effect view model. Readers have to trust a comment to know which is which, and a mistyped number would silently trigger the wrong step. These calls should say what they mean.

Today the click listeners on ivDelete, ivRedo and ivRevoke call postValue on getDeteStep() of mExtEffectFragmentViewModel with the literals 0, 1 and 2. Only the comment above them ties each number to delete, redo or revoke. Whatever observes getDeteStep() probably switches on those same numbers. The meaning therefore lives in two places and is kept in sync by hand. I want the button wiring to name the step it sends, so I use named step constants on ExtEffectFragmentViewModel: STEP_DELETE, STEP_REDO and STEP_REVOKE.

I put the constants on the view model rather than in this activity because the view model owns the LiveData and its observers. Both sides can then share one definition. I still need to confirm that these constants exist on ExtEffectFragmentViewModel with values 0, 1 and 2. If they do, the values posted stay the same and the timing stays the same, since postValue still delivers asynchronously on the main thread. It is also worth checking whether the observer compares against the same constants. A test should tap each button and assert that the observed value matches the intended step.